Our Hilt activities, TextbookOrderActivity among them, need to build without relying on Hilt's Gradle bytecode rewriting. Each should state explicitly that it sits on CxBaseActivity, so the generated Hilt base class is wired to the right parent and the app keeps compiling.

TextbookOrderActivity already extends Hilt_TextbookOrderActivity with its binding type, but carries a bare @AndroidEntryPoint. Without the Gradle plugin's short form, Hilt's processor has no way to tell which class the generated Hilt_TextbookOrderActivity should extend, so the generated parent and the declared superclass probably don't line up. The fix I'm using is Hilt's long form. I'll pass CxBaseActivity::class as the annotation value and import com.drarero.student.base.CxBaseActivity. Reverting to extending CxBaseActivity directly only works if the plugin rewrites the bytecode, and that is what we want to stop depending on.

The same adjustment has to go into every @AndroidEntryPoint activity, not just this file. Where a class still extends CxBaseActivity or another base, it has to switch to its Hilt_ class. Hilt_TextbookOrderActivity should keep the ActivityTextbookOrderBinding type argument through CxBaseActivity's generic parameter. The check is simple: the module builds, and injection still reaches this activity at runtime.